The file card action overlay no longer matches the rest of the app. Its Rx code uses short, unclear names for observables, zipping, composing and subscribing. It also calls action-overlay hooks and an approval API method by names that the base card overlay and the approval resource no longer provide. Sibling overlays and the file options menu now use the standard RxJava and project names, and the file overlay should follow them. It must build again and keep the same behaviour for loading approval info, deleting and approving files, so that file cards show and complete their actions correctly.

Today `FileCardActionOverlay` imports `rx.c_2` and builds its streams with `c_2.b(...)`, `.a(...)` and `.b(...)`. Reading the context, `c_2.b` combines `fetchApproval` and `fetchApprovalInfo` through a `Func2`. The `.a` calls apply a transformer, either `RxLifecycle.untilDestroy` or `RxTransformers.scheduleBgUi`. The `.b` calls attach a `SimpleSubscriber`. The overlay also calls inherited hooks named `resetActions`, `initActions`, `arrangeActions`, `setupStateMachine` and `completeAction`, plus `setApprovalStatus` on the approval API resource. The sibling `SpaceCardActionOverlay` now uses `setUpActions`, `bindViews`, `requestLayout` and `setUpStateMachine` on the same `CardActionsOverlay` base. The file overlay is probably out of step with that base and with the approval API.

I am translating names, not changing behaviour. `c_2.b` becomes `Observable.zip`, `.a` becomes `.compose` and `.b` becomes `.subscribe`. These are the same mappings `FileOptionsMenu` and `FileDetailFragment` use in this update. There `c_2` becomes `Observable` and the two-argument combiner becomes `Func2` with `call`. The `Func2` import in this file is already correct, so only the `c_2` import changes.

On the overlay hooks, `setFileAndSpace` calls `setUpActions` in place of `resetActions`, which matches `setSpace` in the space overlay. `refresh` calls `bindViews`. The visibility update ends with `requestLayout`, so the layout follows whichever action strips are visible. The state-machine override becomes `setUpStateMachine` and still calls super first. Every place that finished an action through `completeAction` now calls `done()`. That covers both the success and the error path of the approval fetch, the branch where approval is not allowed, delete success and error, and approve success and error. I need to confirm in the base class that `done()` is the hook that moves the state machine out of its loading or working state. I also need to confirm that `@Override` on `setUpStateMachine` resolves, because a wrong name there would fail to compile rather than fail silently.

The file overlay already registers its listener with `addListener`, not a setter. The space overlay is only now switching to `addListener` so that the base listener, which runs the fades, keeps firing. Here I leave that as it is. For approving, `approveFile` calls `updateApprovalStatus` with the file, the current approval and `APPROVED`. The guard stays the same: the call goes out only when `approval` is null or not already approved. I should check that the API resource's new method has the same parameter order and returns an observable of `Boolean`, because `onNext` casts to `Boolean`.

The casts in the anonymous subscribers stay as they are: `ApprovalInfoModel` for the zip result, `Void` for delete and `Boolean` for approve. The untyped `SimpleSubscriber` still compiles after the rename because `subscribe` accepts it. Typing the subscribers the way `FileOptionsMenu` does would be tidier, but it is not needed for this task. I keep it out to avoid changing the callback signatures. The comment in the delete subscriber still mentions the old hook name. It is worth updating to say `done`, so that it does not point at a method that no longer exists.

For tests, I want the overlay to build against the current base class. On the approval-allowed path, the zip of the two approval fetches should set the approve action's visibility and then call `done()` exactly once. On the error path, it should log and still call `done()`. When approval is not allowed, `done()` should be called directly. A failed delete should post an ERROR `NotificationEvent` whose text is built from `error_deleting_x` and the file name. `approveFile` should call `updateApprovalStatus` only when the file is not yet approved, and on success it should call `done()` after tracking.